Icon loading in PropertyListAdapter, and the other adapters and dialogs that show store, quest or avatar images, goes through image-loader classes with opaque names such as d_2, e_2 and f_2. Their chained single-letter calls hide what each option does. These call sites should use Universal Image Loader's real, readable API. Behaviour should not change: the same caching and the same placeholder drawables.

Right now PropertyListAdapter builds its options with new e_2().a(true).b(true).a(R.drawable.store_default_ico).b(R.drawable.store_default_ico).a(). It then calls f_2.a().a(imageUri, holder.icon, options). It is unclear what each a or b does. I have to map them onto Universal Image Loader terms by overload. The two boolean setters are probably cacheInMemory and cacheOnDisk. The two drawable setters are showImageOnLoading and showImageForEmptyUri. The final no-arg a() is build(). f_2.a() is the ImageLoader singleton, and its a(uri, view, options) is displayImage. The density-based "sm/" to "sm/zoom/" rewrite of imageUri stays as it is.

I replace the three d_2/e_2/f_2 imports with DisplayImageOptions and ImageLoader. I make the same substitution at every call site: AvatarListAdapter, ShopItemAdapter, GiftAdapter, PropertyDetailDialog, PurchaseDialog, TaskListAdapter and TopPlayersAdapter. Each one keeps its own placeholder drawable. I should check that the library dependency on the build path provides these classes. A check should confirm that icons still load from the zoom URL and that the placeholder shows while loading or for an empty URI.